Leaf detection in the location hierarchy and in the second hierarchy query is wrong whenever the query returns paths out of order. A parent path that arrives after its child is reported as a leaf, because the paths are never actually reordered before the check. Separately, when a pipeline is built for a specific root instance, its id is made from the bare root type. Two pipelines for different instances of the same root, with the same inputs, output and reference, therefore end up with the same id. Leaf results should not depend on query order, and each root instance should get its own pipeline id.

Both hierarchy methods collect `ids` and `a` from the query rows and then sort them with a comparator of the form `Math.abs(x - y) - Math.abs(y - x)`. That expression is always zero, so the sort never changes anything and the lists stay in result order. The leaf loop only compares each entry with entries after it, and a path stays a leaf unless a later path contains it as a substring. That rule is only correct if shorter paths come before longer ones. With the order unchanged, a parent that comes after its child never gets tested against it.

The fix is to sort ascending by the number of `>`-separated segments using `Integer.compare`. `List.sort` is stable, so entries with equal length keep their relative order. Because of that, `ids` and `a` should still line up index for index after being sorted separately, as long as each `path_id` has the same segment count as its matching `path_a`. I think that holds, including in the location case where a fixed prefix is cut off `path_a`, since that prefix probably contains no `>`. I'd still check it, because a mismatch would scramble the pairing. Sorting an index list once would avoid the question, but it changes more code than the bug needs.

For the pipeline, `root_id` already has `'#' + root_ins` appended in the instance case, and `pipe_id` simply ignores it by using `root`. Switching to `root_id` makes the id unique per instance. I still need to confirm that `to_kitt_id` keeps that distinction rather than stripping or collapsing the `#`.

Tests should feed a hierarchy whose rows arrive longest-first and assert that only true leaves come back. They should also build two pipelines that differ only in root instance and assert that their ids differ.